ScalableVideoView attaches its media player error handler through a generic ErrorListener with an explicit cast to MediaPlayer.OnErrorListener. The cast hides what the handler is for and fails only at runtime if it is wrong. The player setup should use a clearly named, correctly typed video error handler.

In ScalableVideoView, once player is taken from view.mediaPlayer and found non-null, the code builds an ErrorListener(view, 0) and casts it to MediaPlayer.OnErrorListener before passing it to setOnErrorListener. The name ErrorListener says nothing about video playback, and the cast suggests the class was not declared with the right type. If it ever stops implementing the interface, the mistake shows up as a ClassCastException when the player is set up instead of at compile time. I am using a video-specific listener class that implements MediaPlayer.OnErrorListener directly, which lets me drop the cast. I am not keeping the cast with a renamed class, because that would still hide type errors.

The import has to move to the new class. I still need to check every other user of ErrorListener for the same cast and decide whether the old class can be deleted. The constructor arguments stay as (view, 0), and the null check on player stays as it is, so behaviour should not change. A test should confirm that a non-null mediaPlayer gets the error listener attached, that a null player is skipped without a crash, and that the build compiles without the cast.